The result/solution tabs show their label repeated twenty times, joined by spaces, as placeholder filler. That filler breaks the check in onCreateView that decides what to show based on whether the content is "Result" or "Solution". The fragment should keep the tab label exactly as given, so each tab shows its real content.

Right now newInstance builds mContent by appending the content plus a space twenty times and then deleting the trailing space. "Result" turns into a 139-character string, and even an empty argument leaves 19 spaces. onCreateView compares mContent against "Result" and "Solution", so the repeated text never matches either one. The repetition looks like leftover demo padding from a template. The simplest fix is to store content unchanged. Trimming or splitting the padded string would only keep the useless work around.

An empty label now goes through unchanged instead of turning into spaces, and a null label stays null instead of turning into repeated "null" text. I still need to check what onCreateView does when nothing matches. The pager or adapter that calls newInstance with the tab titles probably needs a look too, in case it depended on the padding. A test should check that newInstance("Result") and newInstance("Solution") keep mContent equal to the exact input and that the matching view branch is chosen.